When the back button is pressed on the main screen, the interstitial shown before the screen closes should be a proper alert dialog whose message reads "Ad". Today the test only checks that some generic dialog appears. It should confirm that this specific ad dialog appears, so a regression in what users see on exit gets caught.

Right now the back-press test checks with ShadowDialog.getLatestDialog that no dialog exists at launch. After onBackPressed and Screens.idle, it takes the latest plain Dialog and asserts only that it is showing and that the screen is finishing. Any dialog would pass, including one that is not the interstitial. I want the test to show that the exit interstitial is an AlertDialog carrying the "Ad" message. Part of this work is probably changing how the screen builds that interstitial, and that code still needs a look.

So the test should look the dialog up with ShadowAlertDialog.getLatestAlertDialog, both for the "nothing yet" check and for the dialog after back is pressed. It should then read the message through shadowOf(ad).getMessage() and compare it to "Ad". I'll use assertNull for the initial empty state. The Dialog and ShadowDialog imports are no longer needed. The isShowing and isFinishing checks stay, so the test still pins both the visible ad and the screen closing.